The breath test screen has fallen out of step with its host activity. The host's way of describing its state is being reworked: whether readings are shown, which display mode it is in, and whether a practice run is under way. This screen still uses the old terms, so it needs to follow the new ones. Cancelling the test outside the in-test mode should also simply take the user back to the main screen and close the test, rather than ending it as a cancelled test. The screen should otherwise behave as before: start, walkthrough, countdown and arc animation.

The fragment leans on its host activity in several places. The cancel handler is guarded by cancelRequested. When getTestState() equals 1 it turns measurement off and calls toggleBreathTest(false). Otherwise it sets the activity's testCancelled flag and calls endTest(false). In onCreateView, measurement starts off. It is switched on, and the cancel button is bound, unless isWalkthrough() is true and the "6wp walkthrough steps" preference is neither 2 nor 3. In that case the start button path is taken, and measurement only comes on when the countdown ends. In toggleBreathTest, isWalkthrough() also sets arcsView.fullScale and hides the post-test instructions after a completed breath.

The host is probably moving to different names for the same ideas. getDisplayMode replaces the test state, setDisplayData replaces the measurement flag, and isPracticeInProgress replaces the walkthrough check. The simplest course is to map each call one for one and leave every condition alone. That means the == 1 check, the preference values 2 and 3, and the places where data is switched on and off all stay as they are. I don't want to redesign the walkthrough gating while doing this.

The cancel path is where the behaviour really changes. I will stop marking the test cancelled and stop calling endTest(false). Instead I call returnToMain() and then finish() on the activity, so a cancel outside mode 1 no longer runs the end-of-test route. I still need to confirm that display mode 1 means the same thing the old test state 1 did; if it doesn't, the branch choice flips. I also need to check whether returnToMain already finishes the activity, and whether anything else reads testCancelled and still expects it to be set. cancelRequested stays true after either branch, just as it does today. Other fragments hosted by the same activity probably call the old names too and will need the same treatment.

A test should check three things. First, a cancel in mode 1 turns data display off and stops the arcs, while a cancel in any other mode returns to main and finishes the activity. Second, in practice mode the start button appears unless the walkthrough step is 2 or 3. Third, arcsView.fullScale follows the practice flag.